The special page's cache write and the user-info preferences lookup pass a bare 0 as the file mode. The mode is effectively private, but the literal hides that intent and can confuse readers and lint. Both calls should state the private mode by its named Android constant.

In SpecialFragment's success handler, the response body is written to "speical_data.txt" through activity.openFileOutput with mode 0. The GET_DATA_EXCEPTION branch reads that file back when loading fails. Since 0 has the same value as Context.MODE_PRIVATE, the behaviour is already correct. The only problem is readability. I'm swapping the literal for Context.MODE_PRIVATE, which means importing android.content.Context in this file. I'm keeping the odd "speical" spelling as it is, because the fallback reader depends on that exact name and renaming it would orphan any cache already on devices.

The same bare 0 shows up in MainActivity's getSharedPreferences("userInfo", 0), so I'm making the same substitution there for consistency. Other openFileOutput or getSharedPreferences calls in the project probably use 0 too and still need a look. The compiled value doesn't change, so there is no new behaviour for a test to pin down. A simple check that the cache write followed by the fallback read still round-trips the JSON would be enough.